Some Kotlin is written in a roundabout way. Log messages nest a string template inside another template just to add a " bytes" suffix. A parameter is typed with the fully qualified java.lang.StringBuilder. These should be simplified to plain idiomatic forms that give the same output, so the code reads cleanly and stops drawing IDE warnings.

Right now logRotate in AppApp takes a java.lang.StringBuilder. In Kotlin on the JVM, kotlin.text.StringBuilder is a typealias for that same class, so writing plain StringBuilder means the same type and callers keep working. The zip log line builds its message by putting a second template, "${zipFile.length()} bytes", inside the outer one. The ActionReceiver log line does the same with bytes.size. The nested template adds nothing. Flattening it to "${zipFile.length()} bytes" gives exactly the same text, including the single space after the colon.

This is a cleanup and nothing should behave differently. The log output has to stay character for character the same, so I'll check that each flattened string keeps the same spaces and suffix. I'll also probably look through the other files for the same nested-template pattern or fully qualified java.lang types and fix them the same way. A test, if I write one, only needs to check that the formatted message is unchanged.